The image-setting code in NestedFragment21 is cluttered. It sets the same bitmap on the first image view twice, assigns bitmapMain to a local variable that is never used, and imports Bitmap only for that variable. This is cleanup: remove the redundant code so the block is easier to read, with no change in what the user sees.

In this block the code calls RootFragment.BlurBuilder.setBlur with bitmapMain and customImageView1. It then calls customImageView1.setImageBitmap(bitmapMain), copies bitmapMain into a local Bitmap named bitmap that is never read, calls setImageBitmap(bitmapMain) a second time, and sets the scale type to CENTER_CROP. The first setImageBitmap is immediately replaced by the identical second call, and the local variable does nothing. I delete the first call and the unused local, and keep one setImageBitmap followed by setScaleType. The final state of the view stays the same.

Once the local is gone, nothing in the file seems to reference Bitmap, so I drop the android.graphics.Bitmap import. I should still search the file for other uses before deleting it, or the build will fail. Whether setBlur itself sets the image on the view still needs a look, but that is not my concern here, because I keep the call that runs after it. A simple check is enough: after the fragment loads an image, customImageView1 should show bitmapMain with CENTER_CROP scaling, exactly as it does today.